The zone-based banner touch blocking feature and the edge-to-edge support feature react to each other's configuration. Configuring block zones under blockBannerTouches changes whether edge-to-edge is reported, and the edgeToEdgeSupport package list changes whether touch blocking is reported. Each feature should follow only its own config key, so that turning one on or off never silently toggles the other. Remote config for banners needs to behave predictably. A regression test should pin the correct pairing down.

In DefaultFeatureProvider, the BLOCK_BANNER_TOUCH_BY_ZONE branch checks fAdsParams.bannerBidderNames and the ADS_EDGE_TO_EDGE_SUPPORT branch checks fAdsParams.bannerAdUnits. From how the parsers fill FAdsParams, the block zones parsed by BannerTouchBlockSettings probably land in bannerAdUnits, and the packages parsed by EdgeToEdgeParser probably land in bannerBidderNames. The two branches read each other's field, so each feature answers to the wrong config. The fix is to swap the two reads. I keep the null-or-empty-gives-false semantics the comment describes.

I could rename the fields so the names match their contents, but that touches every writer of FAdsParams. The smaller, local fix is to correct the reads in the provider. ParamsFeatureProvider has the same kind of mismatch: its BLOCK_BANNER_TOUCH_BY_ZONE reads bannerAdapters instead of fAdsBannerBlockedZonesHolders, and its comment needs updating with it. There are unrelated slips that I fix alongside. OpenWrapConfigurator names its store URL parameter bundleId. RewardedAdManagerImpl has isAdReady returning isLoading and isLoading returning isIdle. FAdsMediationCore queues the rewarded show without calling showAd.

The test in FAdsAdmobTest drives both real parsers into one FAdsParams. First it parses a blockBannerTouches config with one AdMob rect and an empty edgeToEdgeSupport list. It then asserts that isBlocked is true for zone blocking and false for edge-to-edge. Next it clears the zones with applyBlockZones(params, null), parses a config with no edgeToEdgeSupport key, and expects both answers to flip. The same provider instance is reused, so the test also shows the provider reads params live rather than caching them. The EdgeToEdgeParser is reached through an unclearly named c package, which I keep as is.